The activity's two view model holders and the screen-content composable that receives them are typed as the opaque T3.c_2. That type says nothing about what these values are: lazily created view models, made on first use. Both should carry the standard kotlin.Lazy type, so that the contract between MainActivity and ScreenContentLambda reads clearly and matches the value the view-model factory hands back.

Right now MainActivity keeps loginViewModel and notasViewModel as T3.c_2. Each comes from c.i_2.viewModels with a constructor reference. ScreenContentLambda stores two providers of that same type. Its invoke reads them into locals before switching on switchIndex. The name T3.c_2 is unclear and hides the real meaning, which is a value built on first access. I am moving both sides to kotlin.Lazy together: the activity fields, and the lambda's fields, constructor parameters and invoke locals. If only one side changes, the types no longer agree where the activity builds the lambda.

I am not adding a wrapper or an adapter. The holder already is a lazy value, so naming it Lazy is the direct fix. I still need to confirm that viewModels actually returns something assignable to kotlin.Lazy. I also need to find every other spot that uses these holders as T3.c_2, probably inside the switch branches, and any other caller of the constructor. The constructor's argument order stays as it is: the first argument is the login provider and the second the notas provider. A test should build the lambda with two distinct Lazy instances and check that each lands in the right field. It should also confirm that a view model is only created when the branch for its switchIndex runs.